The comments in TrendingFragment mention methods called "N" and "b0", and no such methods exist. A reader can't tell what they point to. The comments should name the real lifecycle methods so the notes on ad loading, release and reloading can be followed.

In TrendingFragment, the comment in onCreateView says a new AdsHelper is made each time "N" runs and that "b0" releases it. The Javadoc on reloadVideos says it sends the same request as "N". From the code around them, "N" means onCreateView, where adManager is built and loadAd is called. "b0" means onDestroyView, which in the sibling fragments calls release on the helper. TrendingFragment's own onDestroyView probably does the same, but I still need to check that. The other fragments and timers have the same stray names, so I'm fixing them in the same sweep. HomeFragment also refers to getVideosByType and AppState.type, which are really getVideosByCategory and AppState.state.

I'm only rewording the comments and keeping each claim as it is. I'm not renaming any methods, because the real names are Android overrides. No behaviour changes, so there's nothing for a test to check beyond the build still compiling. One thing I still need to confirm is that reloadVideos really sends the same request as onCreateView before I keep that sentence.